BaseAppVMActivity's clipboard sales-link check calls ClipboardUtils and AppActivityExtKt under names that no longer match those objects. The Kotlin utility now exposes getClipboardText and clearClipboard, and the request helper is now salesLinkRequest, so this activity must compile and keep working against them.

Right now, when the activity gains focus, the focus check reads the clipboard through ClipboardUtils.INSTANCE.getText and extracts a code. It clears the clipboard with clear so the same text can't fire twice, then calls AppActivityExtKt.requestSalesLink. ClipboardUtils is now a Kotlin object whose methods are getClipboardText, returning null when there is no text, and clearClipboard, which falls back to setting an empty plain clip below Android P. The older calls therefore no longer resolve. BaseAppActivity already uses clearClipboard and is moving to salesLinkRequest too, so I match these call sites to it rather than adding aliases to the utility.

The behaviour stays the same. There is still a null check on the text, and the clipboard is still cleared before the request goes out. A test should check that a copied sales link triggers exactly one request and that the clipboard ends up empty.